The family member details screen still takes the current family id and the "am I the family head" check from the old CurrentFamily helper. The other family screens are moving to FamilyManager, so this screen can disagree with them about which family is current or who heads it. That would send grant, remove and blacklist requests for the wrong family, or show the bottom operation bar to the wrong person. This screen should read the current family and head status from FamilyManager, the same place the other family screens use.

This activity uses CurrentFamily in four places. Three of them supply the family id: grantHomePermission calls familyService.grantHomePerm, deleteMember calls delUser, and the blacklist path calls addBlackUser. The fourth is CurrentFamily.isFamilyHead(). It decides whether operationLayout is visible. The bar is visible only when the viewer heads the family and the member being viewed is not the current user. FamilyInfoActivity and FamilyShareActivity are moving to FamilyManager.getFamilyId() and FamilyManager.getFamilyInfo(...). The CurrentFamily imports across these files point at different packages, util in some and helper in another. Keeping this screen on the old helper would leave two sources of truth, so I am moving it over too.

The change is mostly direct substitution. getFamilyId() becomes FamilyManager.getFamilyId(), and isFamilyHead() becomes FamilyManager.isFamilyHeader(). The class already imports com.cydalin.business.family.FamilyManager, so the only import work is removing the CurrentFamily import. That FamilyManager extends manager.FamilyManager, which reads the stored family record. I still need to confirm that isFamilyHeader there has the same meaning as the old isFamilyHead, including what it returns when no family is stored. The existing guards stay: every request is inside the member != null check. The visibility expression still dereferences getCurrentUserInfo() without a null check, exactly as it does today. I am not changing that here. I should also confirm that nothing else still depends on CurrentFamily before it can go away.

A test should check three things. The grant, delete and blacklist calls must reach the family service with the id FamilyManager reports. The operation bar must be visible when the current user is head and views another member. It must be hidden when the user views themself or is not head. FamilyService accepts an IFamilyManager in its constructor, which probably makes it easy to substitute a fake and capture the family id that is passed.